The business category list's icon loading calls Glide through unreadable method names (d0, l, K0) and an unclear helper, O.a_2.e, so the code is hard to follow and unlikely to compile against the normal Glide and AndroidX APIs. The icon should load with the placeholder drawable as before, using readable, standard calls that can be maintained.

Today, in onBindViewHolder of BusinessCategoryAdapter, a non-null icon from BusinessCategoryModel is loaded through Glide with a placeholder fetched by O.a_2.e(activity, R.drawable.maxis_placeholder). A null icon instead takes a chain, l() then K0(...) then d0(...), that loads that same drawable as the image and also sets it as the placeholder. The names are unclear. From how they are used in the sibling adapters, d0 probably means placeholder, l means asDrawable, K0 means load, and O.a_2.e means ContextCompat.getDrawable. I plan to write those standard names and keep the behaviour the same: the remote icon with maxis_placeholder as its placeholder, or the placeholder drawable itself when the icon is null.

I use the fully qualified androidx.core.content.ContextCompat so I do not need a new import. This matches the same rewrite in VisitingCardCustomAdapter, SearchResultsAdapter and BusinessListAdapter, which keeps the adapters consistent. The imports in this file still need a look. A check should pin down that both branches compile, and that a null icon shows maxis_placeholder while a non-null icon shows the placeholder until the image loads.